The Mine screen crashes when a user has no title, or their title has no background colour. In that case the nickname badge should keep its current background rather than bringing the app down.

In MineFragment, once user info arrives, the badge background is cast to GradientDrawable and recoloured with Color.parseColor(it.titleInfo?.titleBgColor ?: ""). When titleInfo is null or titleBgColor is null, the elvis hands an empty string to parseColor. That throws StringIndexOutOfBoundsException, because parseColor reads the first character of the string, so the crash comes from missing data, not a bad format. An empty string from the server would fail the same way. I'll read the colour into a local and call setColor only when it is neither null nor empty. Otherwise the drawable keeps whatever colour it has. Reassigning the background afterwards stays as it is. A hard-coded fallback colour would hide the layout's own default, so I'm skipping that.

A malformed non-empty value such as "red1" would still throw. A try/catch could cover that, but here I'm only dealing with absent values. The GradientDrawable cast is unchanged. A test should pin down three cases: null titleInfo and empty titleBgColor leave the badge colour untouched without throwing, and a valid hex string still gets applied.